In ActDvd, removing the EQ settings page (id 16) leaves its notify callback registered, even though adding that page registers it. A stale interface then stays in mInterfacePages after the page goes away. Removing the page should unregister it, just as it does for the video pages.

Today removeInterface maps only page ids 2 to 5 to a Page_Video notify. It leaves every other id alone, so interfacePage stays null and nothing is removed. The doc comment mentions only ids 2 to 5, though addInterface also handles id 16, casting that page's notify to Page_Set_Eq. So the EQ page gets registered but is never unregistered. That asymmetry is the bug: mInterfacePages keeps a reference to a page that has been removed, and it probably still receives callbacks.

The fix is to add a case 16 that casts to Page_Set_Eq, so removal mirrors addInterface. The existing null check then does the actual removal. I'm keeping the explicit switch rather than removing tmp.getNotify() generically, because unknown ids must stay untouched and the comment says so. I'm also updating the comment. EqSetTest should call removeInterface on the EQ page and assert that mInterfacePages no longer contains its notify.